The login screen's method that asks the server for an SMS code is named as if it logs in with a password, and its parameter names do not match what callers pass. The code-login and WeChat-bind methods also have vague parameter names. They should be renamed to say what they do, without changing behaviour.

`loginByPassword(phone, code)` never logs in. It forwards to `presenter.sendLoginCode`. Every caller passes a type such as "1" or "2" first and the phone number second, so the parameter names are backwards. This misleads anyone reading the call sites in the login, WeChat-bind and SMS fragments. `loginByCode(type, phone, code)` and `loginByWechat(tag, phone, code)` have the same problem. Their names are probably off by one too: the values seem to be phone, verification code and invite code.

I'm renaming only the method and its parameters and keeping the argument order sent to the presenter exactly as it is. That way nothing about what reaches the server changes. The three fragments that request codes need updating to the new method name.

I still need to check two things. The callers of `loginByCode` and `loginByWechat` really must pass phone, code and invite code in that order. The presenter's own parameter names should also agree. A test should confirm that each method passes its arguments to the presenter unchanged and in the same positions.